Several tests slice the native-call trace by reading it twice: once for the list and again for its size. If the device appends calls between those reads, the slice overruns the list and the test fails at random. Each slice should come from one read, and the duplicated per-class helpers should give way to one shared way of getting "the calls since mark n".

The sleep/listener test in SystemEventManagerTest calls TestPlatform.trace() twice in the same expression. trace() rereads the trace file on every call, so each call returns a new list. Device events arrive asynchronously here, so the second read can be longer than the first. subList(n, size) then asks the first list for an end index past its length and throws IndexOutOfBoundsException. Even when it does not throw, the slice mixes two snapshots. The fix is to read once into a local and slice that same list. ActivatorTest has the same double read and gets the same fix.

Many test classes carry a private since(n) helper that already reads once, so I move it into TestPlatform as since(n), document it in the usage comment, and switch those callers over. I also drop the List imports that become unused. JobTesting's copy probably has callers that need a look. Here I keep the local list, but since(n) would also work. The assertion should still find notify_reset_completed( after the mark.